Diagnostic replies longer than 127 data bytes are not handled reliably. Over a K+DCAN cable using the KWP2000 star (B8) framing, and over ENET, a reply whose length no longer fits in the short header form has to come back in the long form: format byte 80, the addresses, then a separate length byte. Such replies are common for large data reads, and they must match the short-reply behaviour on both paths. Separately, if the calling thread is already interrupted when a request goes through the wake-up sender, the request must still reach the line and the interrupt flag must stay set.

The adapter tests already cover both paths, but only with small payloads. The KWP2000 star test sends a single request. Its B8 reply carries length 03, and the test checks that the echo is skipped and the reply comes back as "83 F1 12 ...". The ENET long-reply test uses 70 data bytes, so its length of 0x46 is still below 0x80. Neither test reaches the point where a length needs the high bit. That is where I expect the conversion to break: the length read from the B8 length byte or from the ENET length word may be handled as a signed byte, or it may be folded into the format byte. Either way, 0x82 would be taken for something other than 130. I need to trace the B8 parser and the ENET-to-BMW-FAST conversion in the protocol classes to find exactly which step goes wrong.

I want to pin the exact boundary case of 130 data bytes. In the B8 frame that gives a length byte of 0x82. In the ENET frame it gives a length of 0x84, since the two address bytes are counted too. The expected converted result in both cases is "80 F1 12 82" followed by the data, which is the same long form the ENET test already expects for 70 bytes. On the star path I am adding the long reply as a second exchange after the existing short one. That also checks that, once the long frame is consumed, the framing state resets, both requests appear on the wire, and the short case keeps its current result.

The second problem is the wake-up sender. A caller whose thread is interrupted, for example during shutdown or a cancelled job, should not lose its request silently. My guess is that the sender's wait or sleep catches InterruptedException and returns before writing, or that it clears the flag. There are two ways to fix it. One is to propagate the interruption as an error. The other is to finish the send and restore the flag. I prefer the second. The request is usually a single cheap write, and dropping it quietly leaves the ECU session in an unknown state. Restoring the flag still lets the caller see the interruption afterwards. Whatever internal wait the sender does must not swallow the flag.

For the test I can build a WakeUpRequestSender directly on a minimal SendReceiveBytes. Its send records frames into a list, and its receive returns an empty array. Then I interrupt the current thread, send REQ, and assert two things: that Thread.interrupted() is still true, which also clears the flag so later tests are not affected, and that REQ is the only frame on the line.

That test never calls open, so adapter and peer stay null. The shared tearDown would then fail with a NullPointerException. I will guard the cleanup with a null check on adapter. Both fields are set together in open, so one check covers both.